On the member recommendation screen, pressing LEFT or RIGHT changes the current page number before the request for that page is answered. If the request fails or its response is rejected, the cards stay on the old page while the page counter has already moved. The next press then skips a page or stops early at the first or last page. The page number should always match the page actually on screen.

Today the DPAD_LEFT and DPAD_RIGHT handlers change pageInt first and then call getRecommendList(pageInt, ...). The request itself works, but the counter moves even when nothing is applied. The method's own comment says only a successful response with a non-null data list updates the cards, and anything else is logged and leaves them as they were. After a failed or ignored response, pageInt names a page the user never saw. The bounds checks, pageInt > 1 and pageInt < totalsize, then run against the wrong value, so a press can skip a page or be refused at what looks like a middle page.

I'll have the handlers ask for pageInt - 1 or pageInt + 1 without touching the field. getRecommendList will set pageInt to the requested pageNum at the point where it accepts a response, next to where it stores requestRecListResultInfo. For the listener to read it, pageNum has to become final. I could instead roll pageInt back in the error path, but there is more than one way to reject a response, and restoring the value in each of them is fragile. Setting it in the one place where data is applied is simpler.

One side effect: repeated presses before the pending response arrives now request the same neighbouring page again instead of walking further. That is acceptable and arguably more correct. If responses for different pages arrive out of order, the last one applied still sets both the cards and pageInt, so they stay consistent. The comments in the key handler need updating to describe the new rule. A test should check that a failed or empty response leaves pageInt unchanged, and that a successful one sets it to the requested page.